The subtitle frame index store no longer builds. The event bus import refers to a name that is no longer exported, and the auto-translated flag on the index entity has been renamed. Updating a subtitle's auto-translated state should compile and persist correctly again.

In `SubTitleFrameIndexStore`, `updateAutoTranslated` looks up the index by uri. If it finds one, it sets `index.autoTranslated` and calls `update`; otherwise it returns false. The entity's property is now `isAutoTranslated`, which the generated cursor already reads through `isAutoTranslated()` and writes as 1 or 0. So the old assignment no longer resolves. The store also imports `app.util2.EventBus`, and the sibling database objects are all switching to `EventBusHelper`.

I'll import `EventBusHelper` with an alias of `EventBus`. That leaves every existing `EventBus` call site in this file untouched, and it matches the other stores. It's less churn than renaming each call. I'll assign `index.isAutoTranslated` and keep the found/not-found flow as it is.

A test should check two things. For an existing uri, the flag persists and the method returns `update`'s result. For an unknown uri, it returns false.